The Home tab's "scan a member's QR to pay" flow does nothing. The scanner opens, but when a code is read the dashboard never receives the result, so the member cannot go on to pay. This fragment also needs to build against the project's current layout of activities, since the main screen is about to host it directly as its Home tab. Scanning from the dashboard should hand the decoded QR content back to the dashboard's own result handling, so the pay flow continues.

Right now `callScanFragment` builds the scanner with `new IntentIntegrator(getActivity())`. That starts the scan from the hosting activity, so the result comes back through the activity's `onActivityResult`, not through this fragment's. `onActivityResult` also waits for `requestCode == 112`. IntentIntegrator does not use 112 unless someone sets it, so that branch looks unreachable either way. Those two facts together explain why a scanned code never reaches `IntentIntegrator.parseActivityResult` here.

I'll start the scan with `IntentIntegrator.forSupportFragment(this)`, so the result goes back to this fragment. I'll also compare against `IntentIntegrator.REQUEST_CODE` rather than a hard-coded number. The other route would be to catch the result in MainActivity and pass it down. That spreads one feature across two classes and couples the activity to the dashboard's scan logic. Keeping launch and result in the same fragment is simpler, and it matches how MainActivity now holds the HomeFragment instance directly. The branch for the other request code above it in `onActivityResult` needs no change.

The fragment also imports `PANActivity` from `WebService.DMT_3AEPS.pan`. It needs to point at `com.ZensaRia.Activitys.PANActivity`, which is probably where the class lives now. Otherwise the fragment won't compile now that MainActivity references it directly. A test should drive the dashboard, start the scan, return a QR result (such as the one MyQRFragment produces) under IntentIntegrator's request code, and check that HomeFragment's own handler picks it up and moves the pay flow forward.